Loading prefs in ShardPipeline can hand back the live shared prefs list when it is already filled. That list can then be cleared or refilled by setPrefs on another thread while it is still being applied or returned. Callers should get a stable list that other threads cannot change.

Right now loadPrefs uses a double-checked pattern. It calls prefsList.ifEmpty outside any lock and only synchronizes on prefsList when the list looks empty. When the list is already populated, ifEmpty returns prefsList itself, and that live reference goes to applyAllPrefs and back to the caller. setPrefs may clear and refill that same list from another thread. So the unlocked emptiness read is racy, and anything holding the returned reference can see it change underneath. The existing comment near the reset/forEach code even admits that items can be prefsList itself, and it works around this with a CopyOnWriteArrayList copy. But building that copy still iterates the shared list.

I'll always take the lock, do the ifEmpty-and-fill inside it, and call toList() before releasing it, so items is always a private snapshot. Locking on every call costs a little, but this path is not hot enough to justify the fragile unlocked check. When config has no items, the list stays empty and the next call retries, same as before. The later comment needs rewording to say items is a snapshot. A test should run loadPrefs alongside setPrefs and check that the returned list is never the same instance as prefsList and that no ConcurrentModificationException is thrown.